The deep-link resolver is hard to read and carries leftover statements that do nothing. It calls the application getter and discards the result, builds a debug string and throws it away, calls getMessage() on caught exceptions without using it, and parses ids into boxed Integers only to unbox them. Variable names also mislead: a display mode is called "sort", content ids are called "categoryId", and referral ids have meaningless names. I want this file cleaned up so its intent is clear, with every link resolving exactly as it does now.

The resolver turns notification payloads, URL paths and layout-template targets into menu entries or wrapped fragments. Right now it works, but it is full of noise. Several branches that lead to the hot-sale ranking page call MainApplication.getInstance() as a bare statement and then return rankingPage with a literal title, so the call's result is unused. extractId builds a StringBuilder of "id: " plus the parsed number and drops it, then parses the same group a second time. Both catch blocks around the layout-template switch call ignore.getMessage() before AppSession.reportError(). None of these statements affects what is returned.

Naming is the other problem. The DisplayMode read by UrlParamParser.parseModeFromUri, and the one taken from character 6 of TargetProperty, is held in a variable called sort, next to a real SortOrder called order. That invites someone to pass them in the wrong slot. In the Article, Video and Album cases the parsed TargetId is called categoryId although it is a content id handed to MainActivityContentFragment. The two referral ids are ampUrlRefId and ampUrlRefId2, although one comes from the shop.example pattern and the other from officialShopUrl(). The link passed to WebFragment is called shortUrl, but it is simply layoutTemplateData.Link. I will rename these to mode, contentId, shopRefId, officialRefId and linkUrl, and reword the TargetProperty comment so index 6 is described as the display-mode code.

For parsing, I will replace Integer.valueOf with Integer.parseInt where the value feeds an int: eCouponDetail, promotion, rewardPoint, the Promotion layout case and extractId. Both methods throw NumberFormatException for null or non-numeric input, so the existing handlers still turn a bad first value into null. The comment above the ECoupon case names the method, so it must say parseInt as well. I should check that the parameters of those MenuProvider methods are int or accept an autoboxed value. Either way it compiles, but I want no surprise overload resolution. In extractId, dropping the throwaway StringBuilder removes the double parse. If the group ever failed to parse, the second call would have thrown the same exception anyway, so the outcome is unchanged.

The one removal I need to confirm is MainApplication.getInstance(). If that getter lazily creates or initializes anything, the bare calls might be doing real work. They are probably plain accessors, but I will read the method before deleting them. The RewardPoint branch uses the instance for AuthPreferences, and that use stays. The other cleanups are purely local and safe to make as they are: getMessage() has no side effect, and the StringBuilder never escapes.

I considered touching more, such as collapsing the repeated rankingPage branches or the duplicate WebFragment bundle code, and I decided against it. Merging branches changes structure and makes it harder to confirm that behaviour is identical. The lines that fetch titles by reflection, with unclear class and field names, stay as they are. The same goes for the catch ordering, where NumberFormatException is caught before IllegalArgumentException, and for the comments that describe propagation. Matching cleanups in neighbouring classes are going in at the same time, such as dropping an unused WebViewLogger and a stray getMessage(), so this file is consistent with them.

Tests should pin down the unchanged behaviour. A numeric ECoupon or Promotion payload should resolve to the matching entry, and a null or non-numeric one should still give null. A salepagecategory URL with mode and order parameters should pass them through in the right positions. extractId should return the first match for "/v2/official/salepage/index/42/" and -999 when nothing matches. A Link referral to a shop other than 878 should still open home. Every hot-sale ranking route should keep giving the "熱銷排行榜" title.